The profile photo on the join screen does not behave sensibly. When a photo was saved earlier, the screen still shows the default man picture. Cancelling the image picker throws away the photo I already chose and shows the man picture, even if I selected female. Pressing Join with a missing name or a too-short "about" still writes the current picture to storage, so a default picture can overwrite a real one. I want the screen to show the saved photo, keep it when a pick is cancelled, and write it only when the form passes its checks.

Today `initView` loads slot 10 through `fileManager.loadFiletoBitmap(10)` into `profileBitmap` and falls back to `manBitmap`, but then calls `setImageResource(R.drawable.man)`. The loaded bitmap is never displayed. `onClickBtnJoin` calls `saveBitmaptoFile(10, profileBitmap)` before trimming and checking the name and about text, so a failed check still writes slot 10. In `onActivityResult`, the picker result replaces `profileBitmap` directly. A null result then hits the `manBitmap` fallback, whichever gender is selected.

The fixes follow from that. The view should show `profileBitmap` itself. The join-time save moves below both checks, just before the status and navigation step, so it only runs for a valid form. For the picker, I hold the result in a local and only replace `profileBitmap` when it is non-null. A cancel then keeps whatever was shown before, which `initView` guarantees is non-null, so the existing man fallback becomes a safety net. A picked image is also written to slot 10 at once. I think the gender radio handler decides between the saved file and the gender defaults by looking at slot 10, so saving on pick should keep the chosen photo when gender changes afterwards. That needs a look before I rely on it. Without the early save, the handler would probably swap the photo for a default. Moving the join save after validation also stops a failed check landing a default bitmap in slot 10 and later being mistaken for a user photo.

The pick-time write means slot 10 can hold a photo even if the user never finishes joining. I accept that, because it is the user's own choice. Tests should cover these cases: a saved slot 10 is displayed on open; a cancelled pick leaves both the view and slot 10 unchanged; a join blocked by the name or about check writes nothing; a valid join writes the current bitmap.